When the launcher shows the privacy screen, it keeps checking in the background for a consent decision. If the launcher is destroyed before the user decides, that check keeps running and holds the dead activity in memory. The check should stop with the activity.

Today `ensurePrivacyThenInitAds` starts `privacyIntent` when `consentManager.hasDecided` is false. It then creates a fresh local `Handler` and posts an anonymous Runnable that re-checks every 1000 ms and calls `initAds` once a decision appears. Nothing ever cancels that Runnable. If the user never decides and the launcher is destroyed, it keeps reposting itself. Because it is an inner class, it holds a reference to the launcher, so the activity leaks and the poll could still call `initAds` on a dead instance.

I'll post through `mainHandler`, a handler the activity owns, instead of a local one. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. I could instead keep the local handler and store the Runnable to remove it by reference, but one activity-owned handler clears everything in a single call. I still need to check that `mainHandler` is declared on the main looper, and that no other work posted to it is meant to outlive the activity, because clearing with null drops all of it. I should also confirm that a recreated launcher calls `ensurePrivacyThenInitAds` again, so ads still start after a decision made while it was gone. A test should destroy the launcher before a decision and assert that no callbacks remain pending and `initAds` is never called.